Every network call in the app builds a brand-new Volley request queue. That includes publishing a local-brand entry and each image upload in it. Each new queue brings its own cache and worker threads, and nothing ever shuts them down. Repeated use therefore piles up threads and memory. The app should use one long-lived request queue for all its requests, so resource use stays flat.

In this form fragment there are two call sites that each build a queue with Volley.newRequestQueue(context). One is the publish click handler, which sends the token-bearing JSON. The other is Save(Bitmap, key), which posts one MultipartRequest per picked image. Because several images are uploaded one by one, a single publish can spin up many queues. Each one starts its own dispatcher threads, and none of them is stopped. The same pattern appears across the app: CommentDialog, SetPasswordActivity, the search screen, HttpHelper.lazyCall, BaseContentListFragment, StepPhone, the recruit and rename fragments, and the category screen.

The fix is to point both sites at the application-wide LocationApplication.requestQueue, import LocationApplication, and drop the Volley import. lazyCall already relies on LocationApplication.context, so building the one queue from the application context fits. It also keeps requests independent of any fragment's lifetime. I still need to check that LocationApplication creates and starts requestQueue before any fragment can use it, since a null field would crash the first call. The multipart uploads and the JSON publish now share one queue, and I expect them to interleave without trouble. A test should confirm that the queue reference is the same object across calls, and that image uploads and the publish request still complete and deliver their callbacks.